When a ticket is split into several tickets, the split tickets' totals can drift by a cent or so from the amount each one should carry, so together they may not add up to the original total due. Each split ticket should come out at exactly its intended share.

Today the split loop gives every new ticket a piece of each original item through splitTicketItem, using ticketItemSplitPrice. That price gets an extra 0.01 for some tickets so the remainder lands somewhere. Each piece is priced and rounded on its own, though, so a ticket's getTotalAmount ends up as a sum of separately rounded lines. That sum can miss the share the ticket was meant to carry. Nothing afterward reconciles it, so the drift simply goes back to the caller.

I will not make the per-line rounding smarter, since that is fragile once line pricing adds its own rounding. Instead I will record each ticket's share while the items are placed. Once every item is placed, I will pass the rounded difference between that share and the ticket's total to adjustTicketTotalVariance.

The share array is written on every item pass. I need to confirm that ticketItemSplitPrice really is the ticket's whole share and is the same on every pass. I also still need to look at adjustTicketTotalVariance: it should accept negative and zero differences, and getTotalAmount should already be recalculated when I read it.

A test should split an awkward total, such as 100 three ways, across several items. It should assert that each split ticket equals its share and that the split totals sum to the original.